In the drugstore preview, tapping a filter chip does nothing, and the Report and Edit tab actions do nothing either. A tap on a chip should select that chip and unselect whichever one was selected before. Tapping the chip that is already selected should leave the state as it is. Report and Edit should each show a short toast with their name. Right now the preview looks interactive but ignores the user, so it is hard to tell whether the screen is broken. The other three tab actions can stay inert for now.

In `DrugstorePreviewFragment`, `onSelect` is remembered as an empty lambda. The `Callbacks` class has no way to reach the fragment, and its five tab actions are all no-ops. The chip-selection logic already exists, but only as kind 16 of `VideoConferenceReportOnTheSameDateValidatorUnbuilt`. The Report and Edit toasts exist only as case 10 of `FragmentActionTaskUnbuilt` and `case15` of `FragmentQueryTaskUnbuilt`. Nothing wires them up. `VideoConferenceReportOnTheSameDateValidator` itself only handles kinds 7, 10, 13 and 14, and everything else falls to the `ActivityPlanDaoImpl` else branch. Calling it with 16 today would therefore take the wrong path.

I will follow the pattern used for kind 10 in session 15. Kind 16 moves into the live `when` and is removed from the `Unbuilt` class, and the same happens for the two toast cases in `FragmentActionTask` and `FragmentQueryTask`.

The moved branch cannot use named-argument `copy` calls in this class. Instead it calls `BellaNorChipViewState.copy(it, isSelected)` and `DrugstorePreviewViewState.copy(state, ArrayList(updatedFilters), null, 8)`. The meaning of the trailing `8` is unclear to me, so I will check it against the other call sites. The cast becomes `IdentifiedGroup<*>`.

The fragment side needs some visibility changes. `drugstoreViewModel` and `showToast` are private today and have to become public so the dispatchers can reach them. `Callbacks` has to keep the fragment as a property. `onSelect` will then call `VideoConferenceReportOnTheSameDateValidator(16, fragment)(group)`. The doc comments on the handlers and on `Callbacks` also need rewriting, because they currently say the selection and action handlers and all five tab actions do nothing. I also need to confirm that nothing else still calls the deleted `Unbuilt` cases.

There are several edge cases. If the state flow's value is null, `newState` is null and null gets written back. When no chip matches, the `first { it.value.chipId == selectedIndex }` lookup throws `NoSuchElementException`, so the caller must only pass ids that exist among the filters. The already-selected check needs a non-null selected `chipId` that equals the group id. When no chip is selected at all, a tap always goes through the update path. The compare-and-set loop writes a `newState` that was computed once before the loop, and I am keeping that as it is.

The tests should check three things. First, tapping an unselected chip leaves exactly that chip selected, with every other filter unchanged apart from its flag. Second, tapping the selected chip leaves the state equal to what it was. Third, an unknown id throws. For the tab actions, the tests should check that Report and Edit produce toasts reading "Report" and "Edit", and that the other three tabs do nothing.